PortraitFrames decides whether to animate by reading a raw field, `d`, on the LifecycleRegistry. That ties it to an internal detail of the registry. It should instead ask the registry for its current lifecycle state through the public API. The animate-only-while-resumed behaviour must stay the same.

PortraitFrames computes a remembered flag inside the `changed || rememberedValue2 == empty` block. The flag says whether frames should animate. It casts the lifecycle to LifecycleRegistry and reads its `d` field. It checks that the state compares at or above `Lifecycle.State.RESUMED`, and also that `ValueAnimator.areAnimatorsEnabled()` is true. The result goes into `M.x_2.P` with the given policy. Reading `d` assumes the state lives in that field. That is fragile, and it probably fails to compile if the field is not exposed. `getCurrentState()` is the supported accessor and returns the same state, so I switch to it.

I keep everything else as it is: the cast, the comparison against RESUMED, the animators check, and the recompute only when the lifecycle object changes or nothing is remembered yet. As the comment says, the value still does not refresh when the state changes later. Other places that read `.d` on LifecycleRegistry still need a look. A test should check that the remembered value is true when the registry is RESUMED and animators are enabled. It should be false when the registry is STARTED.